The shared Room insertion adapter and delete statement still carry opaque names (Q0.b_2, Q0.e_2) and sit in an unrelated package, so the DAOs that use them are hard to read. Give them descriptive names in the app's data package, and keep every DAO's behaviour unchanged.

In this DAO the constructor builds a Q0.b_2 with kind 8 for ad_impression inserts and a Q0.e_2 with kind 12 for deleting ad_impression rows up to an id. It stores them as untyped fields and casts them back where they are used, in the insertAdapter assignment and in deleteUpTo through Daos.runDelete. The names say nothing about what these classes do. I am moving both classes into app.data under names that describe them. Every cast and constructor call here has to follow, and so does the same pattern in VariantHolder, DbRepository, the AdImpressionDao base field and AppDBTest. The kind numbers stay exactly as they are, because they choose the table.

The old single-letter helper e on the adapter only forwarded to insert. I'm dropping it, so DbRepository's SystemIdInfo path has to call insert directly. Other callers of e or of the old package names probably still need a search. The existing AppDBTest round trip covers this: insert an AdImpression through the renamed adapter, read it back with id 1, then empty the table.